When a status screen (video, image or recent) is destroyed, it swaps the shared refresh-icon callback for an empty lambda rather than clearing it. The shared refreshIcon is declared nullable, but after this it never returns to null, so other code can't tell that no screen currently owns it. Releasing it should leave it empty again, and all three screens should release it the same way.

At the moment each fragment's onDestroy checks whether the global refreshIcon is identical to its own ownRefreshIcon. If it is, the fragment assigns a no-op lambda; either way it then sets ownRefreshIcon to null. Because the global is typed as a nullable function, replacing it with a do-nothing lambda means it stays non-null forever after the first screen is destroyed. Any caller that checks for null, or uses ?.invoke, then sees a live callback that silently does nothing. The same block is also copied into VideoStatusFragment, ImageStatusFragment and RecentStatusFragment.

I'll add one shared helper next to refreshIcon in the advert package. It sets the global to null only while it still holds the caller's own instance, and all three fragments will call it. The identity check has to stay: if a newer screen has already set its own callback, a late onDestroy from an old screen must not wipe it. Fragments clearing their ownRefreshIcon field no longer seems necessary once the fragment is gone. Callers of refreshIcon probably already handle null, but that still needs a look. A test should cover both cases: it is null after release by its owner, and left alone when another owner holds it.